Several callers reach ServiceContext through names it doesn't offer. The openers in ActionHandler and DestinationOpener want to mark a context as opened as a screen of its own before it is parcelled. DestinationOpener wants the people finder's settings straight from the context. The article cells want the user's language, the notification's mark-read task wants the root context, and ActionHandler wants to show the localized unknown-error alert without building it itself. Without these entry points the callers don't compile or route correctly. The context should offer each of them.

Today ServiceContext already carries most of what these callers need, but under other names. The user's strings come from getUserPolicy(). The "open as its own screen" state is the ready flag, which goes into the parcel via toParcelable(). The root comes from getRootContext() and getEngine(). The people finder's settings hang off getTimeWindow().obvaVexSettings. ActionHandler currently opens with a fromSettings flag and builds its alert through its own AlertParams import. It is dropping both, and it now sets isOpened before navigating, defaulting to true, so settings-opened contexts stay marked. DestinationOpener calls owner.appContext.pluginProvider() and sets isOpened on the loaded node.

I keep this to thin aliases rather than a second piece of state. displayCollapsed and isOpened are properties that read and write ready, so the parcel a destination reads through destinationPath() still carries one flag. Adding a separate boolean would risk it not reaching toParcelable. getLanguage(), engine() and pluginProvider() simply delegate. showAlert builds AlertParams.fromKeys with the context's localizer and passes it to the session's showDialog, so the alert logic lives in one place.

The remaining work is in the callers. ActionHandler's routeContext has to call the new alert path, and any remaining fromSettings uses probably need a look. A test should pin down three things. Setting isOpened or displayCollapsed sets ready, and that shows up in the parcel. Opening an article with the default argument marks it opened, while opened = false leaves an already-marked context marked. showAlert hands the session a dialog built from the given keys.